The upgrade checks in AddonManager call their package info variables packageInfo1 and packageInfo2. In one branch, packageInfo1 means the cached APK. In another, the same name means the installed plugin directory. This makes the version comparison hard to read and easy to get backwards. Give these variables names that say where each package info comes from, with no change in behaviour.

In the first check, packageInfo1 comes from pm.getPackageArchiveInfo on the cached file inCache. packageInfo2 comes from PackageInfoManager.read on inDir. An upgrade happens when packageInfo1.versionCode is greater than packageInfo2.versionCode. In the second check, packageInfo1 is reused for the PackageInfoManager.read result on inDir, so the same name means the directory copy there. Numbered names hide which side is the cache and which is the installed plugin. That is exactly what the greater-than comparison depends on. I'm renaming them to cacheInfo and dirInfo so the source shows at each use, and the check reads as "cache newer than dir". Adding comments instead would leave the misleading names in place, so renaming is better.

This is a pure rename inside local scopes. Both names are local to their own blocks, so there's no shadowing or collision. The null checks, the strict comparison and the ret assignments stay exactly as they are. The Log.d message "packageInfo1 == null" is a string, not the variable. I'll leave it alone so the log output stays the same, though it's probably worth updating later. Similar naming cleanups go together in ContainerActivityImp, InvokerWraper and FancyInvoker. No tests need new behaviour. Existing upgrade-decision tests should pass unchanged, confirming the cache-versus-dir comparison wasn't inverted.